The swipe-to-reveal rows should keep working with the reworked resource list and swipe layout, so the new "see all" screen for favorites, recents and featured gets the same behaviour as the files list: at most one row stays open. A row that was open before should close as soon as the user starts swiping another row. A late close from an old row must not clear the newer row's open state.

SwipeListener now implements SACSwiperLayout.OnSwipeListener and holds a ListingAdapter.ResourceViewHolder. It reads the row position through holder.b(), a method whose meaning is unclear from its name. In onOpened it tells the shared SwipeAutoOpener to close(true) whatever row is open, then records this position. In onClosed it clears openPosition only if the closing row is the one recorded. The swipe layout's listener contract is changing to SwipeStateListener, and the row holder now belongs to ResourceListAdapter, which the new ShowAllFragment builds on. So this class has to follow both. I hook the close-others step to onDragStart, probably so the old row starts closing as soon as a new drag begins rather than after the new row finishes opening.

I read the position with getBindingAdapterPosition(). It can return RecyclerView.NO_POSITION while the adapter is changing. In onClosed that is harmless, since NO_POSITION never matches a real recorded row. What onDragStart records in that case still needs a look. SwipeAutoOpener also moves to calling swiper.close(animated) directly. Tests should pin two cases. Starting a drag on row B while row A is open closes A and leaves B recorded. A late onClosed from A after B is recorded leaves openPosition at B.